In the bottle reminder screen, picking 12 AM or 12 PM for bedtime or wake-up time saves the wrong hour. 12 PM comes out past midnight, and 12 AM stays at 12:00 instead of midnight. The saved times should match what the user picked for every 12-hour value.

Today setBedTime and setWakeUpTime turn the 12-hour picker value into a 24-hour hour with h + (am ? 0 : 12) and pass it to buildTime. That is correct for 1 through 11, as in the comment's example of 7 PM becoming 19:00. It breaks for 12, though. 12 PM gives 24, which probably rolls into the next day or is rejected, depending on how buildTime sets the hour. 12 AM gives 12, so midnight turns into noon. The fix is to take h modulo 12 before adding the PM offset. That maps 12 AM to 0 and 12 PM to 12, and leaves 1 through 11 alone.

A special-case branch for h == 12 would also work. The modulo is a single expression, though, and it keeps both setters the same. I still need to check what range the picker passes in. If it can ever send 0, then 0 AM and 0 PM still map correctly. Tests should cover 12 AM → 00:00, 12 PM → 12:00, 7 AM → 07:00 and 7 PM → 19:00, for both the bedtime and the wake-up paths.